When a CdsRequestTask runs several requests and one of them is answered from the cache because its token still matches, the task stops there. The requests after it are never sent. The page the task was started for can then be left unloaded. Every remaining request should still be processed after a cache hit.

In CdsRequestTask, a request whose cached page may be outdated but whose token matches gets a particular path. The cached page is stored with status 2 through mediaIndex.addObject, and then the code returns null. The existing comment already says what this does: the whole task ends with no error, and this request and every later one are never sent. When a parent container is found in the cache ahead of the page the browse was for, that page is never loaded. The fix is to replace the return with continue, so the loop moves on to the next request, and to rewrite the comment to match. I keep storing the cached page with status 2, because that part is right.

The test's run helper currently takes a single Request. I make it take a varargs array and pass that to AppUtils.executeParallel. The new test removes V_M from the index, then runs movies() followed by a BrowseRequest for V_S. It should pin down three things: no error, V_M still answered from the cache with status 2, and V_S actually loaded, with its first child having the title "Northern Lights".